The voices activity view model has to use the shared icon size, gender and computer bitmaps, fallback bitmap, delete label and gender type from the common voices view model contract, not copies of its own. Every voice screen should draw its rows from the same resources.

VoicesActivityViewModel implements VoicesViewModel. Its row-building code uses iconSize, deleteText, the male, female and computer bitmaps, invalidBitmap and the TGender type. These are moving into the VoicesViewModel contract and its companion, so they are defined once for every voice-related view model. The maps view models are getting the same treatment with MapsViewModel.Companion, and MapStylesPagerActivityViewModel with MapStylesViewModel.Companion. I want this file to reference the shared members cleanly. I am not sure every use can resolve by simple name through the interface, so I will import the companion members and TGender explicitly. I prefer that to writing VoicesViewModel.iconSize everywhere, because the row-building code then stays unchanged and easy to read.

Other files are renaming list-item properties and making status bitmaps nullable, so I still need to check this file's VoiceItem usage against those conventions. invalidBitmap is the fallback when no gender or computer image applies, so whether it can be null needs a look. A test should check that voice rows still get the correct gender or computer icon at iconSize, that the fallback image appears for unknown genders, and that the delete action keeps deleteText.